The swipe-gesture helper in MessageActivityTest uses terse single-letter names for its loop variable and the synthesized touch event. This makes the test harder to read and maintain. Rename them to descriptive names without changing the gesture the test simulates.

The helper builds a sequence of touch steps: a down at offset 0, a move to a tenth of dy, a move to dy, and an up at dy. It walks them with a loop variable `m`. Each step produces a MotionEvent named `e`, obtained at time t with x 10 and y 300 plus the offset. The event is dispatched to `layout` and then recycled. The single letters say nothing about what they hold, and `e` usually suggests an exception, so a reader has to decode the array layout before following the loop. I'll rename them to `move` and `event`.

This is purely a readability change. The coordinates, the order of actions, the timestamps and the recycle call all stay exactly as they are. Inlining the array or extracting a helper would be a larger restructuring than this needs. No new test is needed. The existing swipe tests should behave identically and keep passing.